The information screen tests reach each feature through a page title plus a cell index on the main grid, so they break whenever the grid is rearranged. They also carry private copies of list reading, row tapping and pull-to-refresh gestures that other test classes duplicate in their own variants. The pull gesture is tied to one widget class, and callers have to remember to settle afterwards. I want these tests to open features by the title the user sees and to share one common way of reading rows, tapping rows and pulling lists, so every suite behaves the same.

Today `menu(page, index)` launches `MainActivity`, asks `StartApp.pages(main)` for the views under a page title and clicks the cell at a numeric position. A call like `menu("税法宣传", 1)` says nothing about which feature it opens; only the later assertion on `head_title` reveals it is 税收政策. If the grid is reordered, or an item moves to another page, these tests open the wrong screen and fail in a confusing way. Each call already knows the title the user would tap: 税务公告, 税收政策, 税收知识, 房产政策, 办税日历. So I will look the item up by that title through a shared `StartApp` helper and drop the page name and index entirely.

The other helpers in this class are local copies of logic that the booking and house tests also keep in their own forms. `rows` builds the texts by calling `getView` for each position. `tapRow` calls `performItemClick` and then follows. `pull` casts the frame to `PullToRefreshView` and fakes a drag. I am moving row reading, row tapping and pulling into `Phone` so all suites share one version.

The shared `Phone.rows` differs from the local copy in two ways. It leaves out `ListView` footer views. It also appends "(off)" when the last id's view is disabled. For the single text id used here, the joined string is just that text. These are plain text views, so they are probably enabled and the marker should not appear, but I still need to check the ids this class passes. Leaving footers out seems right for lists that page. The local `rows` still waits on `count(list)` before reading, and `pageThrough` still checks `assertEquals(first, count(list))` after pulling down. I need to confirm that `count` and the footer-free row count agree for these screens, or the size assertions could disagree by one.

`Phone.tapRow` idles the main looper after the click. The local `tapRow` keeps `Phone.follow(screen)` after it, so the behaviour only gains an idle before following.

The pull change matters most. The old gesture moved a third of the frame's height and sent all four events with the same timestamp. Whether that crosses the refresh threshold depends on the laid-out height, not on any fixed distance. The shared `Phone.pull(screen, way)` drags about 100dp, scaled by display density. It spreads the moves over time so the drag has a real duration, and it settles at the end. Because of that, `pageThrough` no longer needs its own `Phone.settle()` after the downward pull. It also stops depending on the `PullToRefreshView` type, so that import goes, along with the `MotionEvent`, `SystemClock` and looper imports if nothing else here still uses them. The direction becomes an int: -1 at the end loads more, 1 at the top refreshes.

The existing tests should pin down that the behaviour is unchanged. They cover each screen's title after opening it by name, the first page, the failed fetch toast "获取失败" while the server is down, the full list and "已全部加载" once it is back, no new dialog when pulling past the end, and the return to the first page after pulling down. If the new gesture is too short or too long for the widget, that sequence is where it will show up.